The navigation methods on the skills list view state still take and store screens as the type `ea.l_2`. Its name says nothing, and it does not match the Cicerone `Screen` type that the navigation layer expects. Presenters and views that work with real Cicerone screens cannot pass them through these router calls cleanly. The same problem exists across the other view states. Every router method and queued router command on this view state should accept and carry a Cicerone `Screen`. Queuing and one-shot delivery should stay exactly as they are now.

Right now `SkillsViewState` exposes six router entry points: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each one takes an `ea.l_2`. Each one wraps the argument in a matching inner command class that keeps it in a public final `route` field. Every method calls `viewCommands.beforeApply` before checking `hasNotView()`. Every command is built with `OneExecutionStateStrategy`. The comments spell out the intent: a call made while no view is attached is held and replayed once on attach, and navigate calls queue in order. The only problem is the parameter type. It is unclear what `l_2` stands for, and it is not the `com.github.terrakok.cicerone.Screen` that the rest of the navigation code should be speaking in.

The root cause is that these view states were typed against this opaque class and not against the Cicerone abstraction. Anything calling the router methods has to produce an `l_2`, and anything applying a command receives one. That makes the boundary between presenter, view state and the view's Cicerone router awkward, and it hides what the object actually is. Retyping to `Screen` makes the contract say what it means.

I could add a conversion step that keeps `l_2` internally and wraps or unwraps at the edges. That would leave two types for one concept and a translation point that every router call must pass through. Since `route` is just held and handed back to the view, a straight retype of parameters, fields and constructors is the smallest correct change. I am deliberately leaving the state strategies, tags such as "routerBackTo", and the beforeApply-then-check ordering untouched. The comments in a sibling view state stress that this ordering is what keeps navigation issued while detached from being lost.

This has to move together across the codebase. The methods carry `@Override`, so the `SkillsView` interface must declare the same `Screen` signatures, or this file stops compiling. The same retype is needed in `NewIdeaViewState`, `UserIdeaViewState` and `SkillViewState`, and probably in their view interfaces too. Presenters that build screens for these calls probably need a look so they pass a `Screen`. View implementations that read `route` and feed it to a Cicerone router also need checking, to confirm they no longer cast or adapt. If `l_2` is still referenced elsewhere afterward, that needs a look before deciding whether it can go.

On edge cases: the retype changes nothing in how commands are queued, so a detached view still collects commands and receives them on attach. `OneExecutionStateStrategy` still drops each command after it runs once. Several navigate calls made while detached still replay in order. Nothing here checks `screen` for null, and I am not adding that, because behavior should stay identical. If `Screen` and `l_2` differ in equality semantics, `OneExecution` is unaffected, since it does not deduplicate by argument.

A test should pin down three things, using a mocked `SkillsView` and a real `Screen`. First, calling a router method with the view attached delivers that exact `Screen` instance to the view once. Second, calling it while detached and then attaching delivers it exactly once. Third, two `routerNavigateTo` calls made while detached arrive in call order and are not repeated on a second attach. Compiling the view interfaces and all four view states together also confirms that the signatures line up.